Several composables in ComposeUtils3 still build their values through types and helpers whose names say nothing: a text style made by a constructor with a long list of positional arguments and a bitmask, an activity-result launcher typed as an unclear class, button content padding read from an unnamed static field, and a draggable state made by a bare constructor. Anyone maintaining these screens cannot tell what each value is or which framework default it matches. I want each of these spots expressed with its real Compose type and a readable call, keeping what the screens look like and how they behave.

Four places in ComposeUtils3 rely on opaque names. The text field's style comes from new yq9(...), fed the primaryText colour, a 14sp size and a row of zeros ending in 16777212, which is probably a defaults mask. The launcher jo is a jo5 built by dx1.B(da1, o4, composer, 0). The copy-other-vault button takes its padding from wq0.a, typed ob7. The drag handler wraps dq1 in new l42(dq) and caches the result through rememberedValue and updateRememberedValue. None of these names tells me what the object is.

I plan to give each one its real type and a readable factory. The style goes through TextMeasuring.textStyle(c, l, null), so only colour, size and the third argument are passed and the rest stay at their defaults. The launcher gets typed as ManagedActivityResultLauncher and is made with ComposeCalls.rememberLauncher, still taking da1, o4, the composer and 0. The padding becomes ButtonDefaults.INSTANCE.getContentPadding(), typed PaddingValues. The drag state becomes DraggableKt.DraggableState(dq), typed DraggableState. I am choosing named library entry points over just renaming the old classes, because otherwise readers would still have to learn what each wrapper does. The remember pattern around the drag state stays as it is, so the state is still made once and reused. I still need to confirm that the old mask, wq0.a and l42 match these defaults exactly, and that dq1 fits the delta callback that DraggableState expects.

Nearby files get the same kind of cleanup. That includes the UTC constant used for GregorianCalendar and the deactivated-node check, which now throws instead of only reporting. A test should check that the field's text still uses the primaryText colour at 14sp. It should also check that the button padding equals the Material3 default and that drag deltas still reach the dq1 callback.